The web trip import test stops at checking that tapping a listed imported trip launches the global map with the custom-loader task. It never checks what the map would actually draw, so an import that stores or hands over a broken or empty trip would still pass. The test should confirm that the map receives a loader for the stored trip and that the loader returns its three segments, with three points in each.

Right now the test's last step grabs the next started activity and asserts two things: that it is GlobalMapActivity, and that its extras carry PttkTasks.START_WITH_CUSTOM_LOADER. That only proves the routing. Whether the trip fetched from TrailServer was stored intact and handed to the map in usable form goes unchecked. The class comment claims the listed trip opens "on the map", which is more than the test pins down.

I'll pull the loader out of the intent extras with getTripSelectorLoader<SimpleTrip>() and call loadSegments(). That function probably touches the database or does other blocking work and may refuse to run on the main thread, which in Robolectric is the test thread. So I'll run it on a single-thread executor through a Callable, block on get(), and shut the executor down. This is simpler than spinning up coroutine machinery, even though runBlocking is already imported. I assert the segment point counts, listOf(3, 3, 3), which should match what the test server serves for this code. A mismatch in segment count or points per segment then fails loudly. The not-null assertion on the loader also catches the case where the extras lack one.

No production code needs to change. I'll add the Callable, Executors, SimpleTrip and getTripSelectorLoader imports and reword the class doc to say tapping opens the map hub with a loader of the trip's segments.